Several event handlers compare against raw numbers instead of the framework's named constants. For example, the folder view's editor-action handler checks for 6 and leans on a comment to say that this means "done". Readers have to trust those comments, and a mistyped number would go unnoticed. The checks should use the named framework constants so they read plainly, and behaviour should stay exactly the same.

In FolderOpenView.onEditorAction, the code tests actionId == 6. A comment above it says that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the handler calls commitAndHideKeyboard and returns true. The only thing tying the number to its meaning is the comment. I'll swap the literal for EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The comment then adds nothing, so I'll drop it. The constant is 6 according to that comment, so behaviour should not change. I won't touch the rest of the handler.

I'm doing this as part of a wider cleanup rather than as a one-off. The same pattern exists elsewhere: raw action codes in WorkspaceContainer, IconView3 and SettingsPanelActivity, and raw key codes in CommunityMainActivity. Each should move to the matching MotionEvent or KeyEvent constant, and each "N is X" comment that only explains the number should be trimmed. Since nothing should change in behaviour, a test only needs to confirm that IME_ACTION_DONE still commits and hides the keyboard, and that other actions fall through as before.